The chart marker popup loses the second reading after it has once shown a blood-sugar entry. Later blood-pressure entries show only the first value, without the low-tension value and its label, and the first label still reads "血糖:". The marker should show both values and the correct labels for every blood-pressure point, however the user moves between point types.

MyMarkerView is reused across highlights. In the branch for blood-pressure rows, the code sets the text of mtextViewHyperPiesia and mtextViewLowTension but never touches visibility or the label in textView. The other branch sets mtextViewLowTension and textView1 to GONE and rewrites textView to "血糖:". After one blood-sugar highlight, that state sticks, and every later blood-pressure entry renders with the second value hidden and the wrong label. The existing comment in the else branch already notes this.

The fix is to make the blood-pressure branch restore everything the other branch changes. I set mtextViewLowTension and textView1 back to VISIBLE there. For the label, I don't want to hardcode a string that could drift from the layout, so I capture textView's text from the inflated layout in the constructor and put it back. Then I correct the stale comment. A test should highlight a blood-pressure point, then a blood-sugar point, then a blood-pressure point again. It should check that both views are visible and that textView shows the layout text.